The beneficiaries navigation callback on the payment dashboard accepts a nullable internal account, even though opening beneficiaries only makes sense with an account. Callers therefore have to handle a null case that should never happen. The callback should require a non-null internal account all the way through the navigation wiring. The dashboard's click and retry handlers should also become named, reusable actions that can be tested apart from the composable, instead of inline lambdas.

Right now `PaymentDashboardScreen` takes `navigateToBeneficiaries: (AccountUiModel.Internal?) -> Unit`, and `addPaymentDashboardDestination` exposes `openBeneficiaries` with the same nullable type. That lets a null account travel from the view model to the navigation layer, so whoever builds the beneficiaries route has to guess what null means. I am tightening both signatures to `(AccountUiModel.Internal) -> Unit`. `viewModel.beneficiariesClicked` passes its account into this callback, so it probably has to change too, so that it hands over a non-null account or does nothing. That still needs a look, along with every caller of `addPaymentDashboardDestination`.

The five inline lambdas passed to `PaymentDashboardContent` become small action types: `PaymentDashboardChooseAccountsAction`, `PaymentDashboardMandatesAction`, `PaymentDashboardBeneficiariesAction`, `PaymentDashboardRecentBeneficiaryAction` and `PaymentDashboardRetryAction`. Each one holds the view model and, except the retry action, the navigation callback. This matches how other action classes in the project implement function types directly. It keeps each forwarding rule in one place that can be unit-tested without composition. The actions must behave exactly like the lambdas did. The selected item must reach `lastTransferBeneficiaryClicked`, and retry must still call `loadPaymentDashboardState(true)`. Tests should pin both of these, and also check that each of the other four actions forwards the correct navigation callback.